The animation method in the High Hippopotamus model, and in several other mob models in this mod, takes parameters named e, f, f1, f2, f3 and f4. Those names say nothing about what each value means. That makes the limb-swing and head-rotation math hard to read and easy to get wrong when someone edits it. Please give these parameters meaningful names that match their role: entity, limb swing, swing amount, age in ticks, head yaw and head pitch. The models must animate exactly as they do now.

The High Hippopotamus model's func_225597_a_ computes each limb's field_78795_f from MathHelper.func_76134_b applied to f. The arms use frequency 0.6662 and a π offset between them. The legs use 1.0 with opposite signs, and every limb is scaled by f1. It sets the head's yaw from f3 and its pitch from f4, dividing each by 180/π to turn degrees into radians. It also adds that pitch onto the -0.7418 base tilt of cube_r2. The comments already call these values "pitch" and refer to "f3 = 90", so a reader has to translate positional names into meaning in their head. That is the whole problem. The math is fine.

I'm renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the meaning the comments already assume. I'm not restructuring anything. The method name and signature shape have to stay as they are so it still overrides the renderer callback. For the same reason I'm keeping the obscure field names like field_78795_f. Only parameter identifiers change, so behaviour cannot shift. The one wrinkle is the comment that mentions "f3 = 90". It has to become "netHeadYaw = 90", or it will point at a name that no longer exists. ageInTicks is still unused, and that is fine.

The same signature appears in the Big Mole, Destroyer Stand-Up, Frotyurod, Yaproar Metamorph and Iretridec Armored models, and probably in others. I'll apply the same rename there, including comments that mention f1 by name. Every use of a parameter has to be renamed in the same edit, because a missed one would not compile. There's nothing new to test. A compile plus a quick in-game look confirming that limbs and heads move as before is enough.